The shared activity base class that shows interstitial ads is named `Base2Activity`. The name says nothing about what it does. Rename it to `AdBaseActivity` so readers can see its purpose. Every subclass and every static interstitial call, including those in the article detail screen, has to keep compiling and behaving the same.

This activity calls the companion's Java-facing `showInterstitial$default` twice, both through the `Base2Activity` class name. One call is in `onCreate` when `isSupplementOn()` is true, with "Supplement". The other is when an `article_url` extra arrives, with "Interstitial_Splash". Both pass `false, 2, null`, so bit 2 of the mask is set and the flag is treated as its default, true. Once the class is renamed, those qualified references no longer resolve. The fix is a plain rename of the qualifier. The arguments, placements and surrounding logic stay as they are, so behaviour does not change.

I want a real rename, not a typealias or a leftover `Base2Activity` shim. A shim would keep two names alive and defeat the point of the change. That means updating every Kotlin subclass (`ResultActivity`, `BirthChatActivity`, `RelationResultActivity`) and every Java caller of `showInterstitial`, `showInterstitialAd` and `showInterstitial$default`. The `@JvmName("showInterstitial\$default")` mapping must stay so the Java spelling still resolves. The self-reference `this@Base2Activity` inside `runOnUiThread` also needs renaming. Other places probably name the class too, such as manifest entries, ProGuard rules or reflection, and those still need a search. A build is the main check. Beyond that, a test should confirm the same placement strings still reach `ADInterstitialManager.tryShow`.